In the DAO layer, parameter and local names are misleading. In MacroDAOImpl, afegirAccio and eliminarAccio call their macro argument idCP and their local variable cp. PlantillaDAOImpl and PlantillaDAO call Plantilla values macro and idMacro. Each DAO should name things after the entity it actually handles so the code reads correctly. Behaviour must not change.

In MacroDAOImpl, afegirAccio and eliminarAccio take an id they call idCP. They load a Programable with it, load the Accio by idAccio, add it to or remove it from getAccions(), and commit. The "cp" naming probably survives from an earlier class these methods were based on. It does not match a macro DAO. The plantilla DAO has the mirror problem: its methods and interface still say macro and idMacro while working on Plantilla. I suspect that file was copied from the macro one and never renamed. I'm renaming idCP to idMacro and cp to macro here. In PlantillaDAOImpl and the PlantillaDAO interface I'm renaming macro to plantilla and idMacro to idPlantilla, so each class speaks about its own entity.

This is naming only. The load calls, the transaction handling, the catch blocks and the return values stay as they are. Java parameter names are not part of the signature, so callers and interface implementations still compile. I still need to check MacroDAO's declared parameter names so the interface and its implementation agree. No new test is needed beyond confirming that adding and removing an action on a macro and on a plantilla behaves exactly as before.